The grant script action still relies on the old generic schema-object type and its generic script helper. The rest of the code now handles default objects through their own dedicated type and script writer, so this action needs to follow suit. It should build and produce the same wrapped script as before.

Today `perform` declares `schemaObject` as `SchemaObject3` and passes it, together with `nodeInfo.connectionInfo`, the quote buffers and `supportQualify`, to `SchemaObjectScripts.createScript`. It then wraps the result as newline, script, newline, separator, newline. The type is being replaced by `DefaultInfo` throughout, and the `DefaultScriptWriter` methods now take that type. `SchemaDefaultEditAction` and `DependencyOrderer` switch over too. If this action keeps the old declaration and helper, it drifts out of step. So I retype the local and call `DefaultScriptWriter.createDefaultScript`. That method prefers stored source text and otherwise builds a statement from type and description.

I keep the argument order: `lsep` goes in the slot named `quote`, then `rsep`. The null check and early return stay as they are. The wrapping format and the separator stay as they are too. Whatever lookup fills `schemaObject` must now return the new type. `ObjectQueries.getObject` does elsewhere, but the call here still needs a look. A test should check two things. First, `generatedScript` equals the writer's output wrapped with the configured separator. Second, a null object returns early.